The local `Document` class exposes `hasLocalMutations()` and `hasCommittedMutations()`. Nothing in the app seems to need these flags. They add state that the mutation tests have to check. I want `Document` trimmed to what it really uses: version, data and found-ness. The mutation tests should keep covering the real outcomes of applying a set.

Right now `Document` keeps `localMutations` and `committedMutations` fields behind two public getters. `MutationTest` asserts on them in three places: `hasCommittedMutations()` after the remote apply, `hasLocalMutations()` after the local apply with a server timestamp, and its negation when the precondition fails on a missing document. I am dropping both getters. With nothing reading the fields, they go too, along with whatever sets them, and that still needs a look. I also need to search the project for other callers before deleting. I prefer removing them over keeping them half-alive, because unused flags drift out of step with the real state.

The tests lose only those three assertions. Everything else stays pinned: version, data, the `__local_write_time__` and `__previous_value__` placeholder, the mask being returned unchanged on a failed precondition, and the document staying not-found. Those already describe the observable behaviour, so coverage of what matters is kept.